InteractionSyncTask is still written against the old method names of the action-handler base class it extends, so it no longer fits the base that reader addresses are handed to. It should fit that base again and keep its current behaviour. An "interactions" action, matched without regard to case, should open the message centre in interaction mode. Notices should open in mode 0. Any other action should return false.

Today the class overrides addValidActions and doExecute, and it calls getActionName, getFromActivity and getExtras. ActionTask now seems to use addActions, handleUrl, getAction, getActivity and getJumpParams. URLCenter.handleQURL calls exactly addActions, getAction and handleUrl, and HelpCenterDetailAction already overrides handleUrl. So the @Override annotations here probably point at methods that no longer exist. I could add the old names back to the base as aliases, but that leaves two vocabularies for one contract. Renaming this subclass to the base's current names is cleaner.

The logic stays as it is. The action is still compared with equalsIgnoreCase against the literal, so a null action simply fails the match. Modes 1 and 0 still go to ReaderNavigator.openMessageCenter, which in this app only logs. I still need to confirm that getJumpParams returns the JumpActivityParameter that openMessageCenter expects.

This task is not registered in URLCenter.HANDLERS, and whether it should be is a separate question. A test should pin down three things. First, addActions adds "interactions". Second, handleUrl returns true for a mixed-case "Interactions". Third, it returns false for an unknown action.